Observation015 still uses the old ArgumentChecker package path, app.core.common.check, and the old setLayoutParam call to set layout_x and layout_y on its placeholder spots. Other generators are moving to a single ArgumentChecker location under app.core.util.check and to setProperty for layout coordinates. Until this generator follows, it is inconsistent with the rest and probably will not build once the old names are gone. Its behaviour must not change: the difference and same spots on both sides still sit at their rect position relative to the frame.

Observation015 builds PlaceholderEntity spots for a spot-the-difference layout. For each difference rect it makes a left entity and a right entity. It sets width and height from the rect. Through setLayoutParam it stores layout_x and layout_y as the rect position minus this.frame.x and this.frame.y. The left entity goes into leftSpots and diffSpots, the right one into rightSpots. The loop over same rects does the same, except that no entity is added to diffSpots. The class also imports ArgumentChecker from app.core.common.check.

The related generators are converging on one ArgumentChecker at app.core.util.check. Their layout coordinates now go through setProperty in place of setLayoutParam or setAttribute. This file has to follow suit or it drifts from the others and probably breaks the build. So the change is a rename: point the import at the new package and call setProperty with the same keys and the same values.

I am not adding a shim or a local helper for the offset math. The other generators call setProperty directly with "layout_x" and "layout_y", so matching them keeps things uniform. I also do not touch the frame-relative arithmetic, the int casts on width and height, or which lists each entity lands in. Before relying on setProperty, I still need to confirm two things: that PlaceholderEntity exposes it with a signature that takes these float offsets, and that the layout reads those keys the same way it read the old parameters. Other uses of ArgumentChecker in this file should also be checked against the new class's method names. Elsewhere, validate is being replaced by check.

A test should generate a template from a known frame with a few diff and same rects. It should assert that every left and right placeholder reports layout_x and layout_y equal to rect.x minus frame.x and rect.y minus frame.y, with matching width and height. It should also check that diffSpots holds only the left difference entities, and that leftSpots and rightSpots each contain one entry per diff rect plus one per same rect.